On the playback screens, the player bar controls do not act on a real tap. The repeat and shuffle indicators on the radio screen only reflect the mode; changing it means going through the menu. Next and previous cannot be pressed as real views either. Tapping the repeat or shuffle indicator should change the playlist's mode and confirm the new mode with a toast. Next and previous should work as ordinary clickable buttons.

Today the playback test cannot press next and previous as views from the screen. It builds a detached View with the right id and, when the view has no parent, hands it straight to the activity's onClick. That hides whether the buttons in the layout have a working click handler at all. The radio screen test only drives repeat and shuffle through menu ids; nothing checks the indicators in the player bar. I want every player bar control reachable by findViewById, with a listener attached, so performClick returns true and takes the same path as the menu.

For the indicators, a click should go to the same playlist mode handling the menu uses. I also want a toast that names the resulting mode, so the user gets feedback from a small icon. The new mode depends on the state the menu loop leaves behind. So the radio test should pin down the exact results after that loop: repeat becomes ONE_TRACK with the repeating_current_song toast, and shuffle becomes SHUFFLE with the audio_shuffle_is_on toast. Both are read back from the AudioService playlist. In the playback test I drop the fake-view helper and make click simply assert that performClick succeeds. A missing listener then fails loudly instead of being bypassed.